Several query helpers in TC2DBUtils name their local variables column3 and xcolumn3, even though those variables hold a WHERE clause and its bound arguments, not column names. Anyone who reads the methods that build the content cache, load a dynamic frameset and list dynamic frames is misled about what is passed to the database query. The variables should get names that say they are the query's selection and selection arguments, to match the parameters of SQLiteDatabase.query. Query behaviour and results must stay exactly the same.

The cache method builds a map of column content. It declares column1 (the column name from preCache), column2 ("Bytesize"), and then column3 and xcolumn3. column3 becomes "UUID=?" when preCache.getItemUuid() is non-null, and xcolumn3 becomes a one-element array holding that UUID. Both go into sqLiteDatabase.query right after the projection array, so they fill the selection and selectionArgs slots. getDynamicFrameset and getDynamicFrames also use a column3 local, holding "UUID=?" and "FramesetUUID=?". The numbering makes column3 read as a third column alongside column1 and column2, which it is not.

I'll rename column3 to selection and xcolumn3 to selectionArgs, the names SQLiteDatabase.query uses for those parameters, in all three methods. column1 and column2 really are projection columns, so I leave them alone. I considered merging the two identical getItemUuid() null checks in the cache method into one block. I'm keeping them separate here so the edit stays a rename only and is easy to verify. The query calls keep the same argument order and the same arity, including the extra trailing null in getDynamicFrameset's call, so the same overloads are used.

Edge cases are the same as before. When getItemUuid() is null, both selection and selectionArgs stay null, and the query returns every row of the table. The names are all method-local, so nothing outside these methods needs to change. I should still grep the project for any other helper that uses the same column3 pattern. No new test is strictly needed. A test that runs these methods against a small in-memory database would confirm it: the cache map should be filtered by UUID when one is given and unfiltered when it is null, and the frameset and frames should be matched on UUID and FramesetUUID.